The poem details list shows "null" as its title when opened through startList, because it reads its title from the home details screen's extra key instead of its own. It should show the title it was launched with.

Right now getTitleText reads the extra under HomeDetailsActivity.getTitleKey(). A caller that uses startList puts the title under this screen's EXTRA_TITLE, so the lookup misses and toString() turns the null into the literal "null". I could make startList also write the home key. But that couples two screens for no reason. So I'll read the screen's own title extra key instead. Callers that still pass only the home key would then show "null", so those launch sites probably need a look.

The shared list base now exposes pageIndex and createDataCallback, so loadPoemPage has to pass those instead of page and getListCallback. The tap handler moves to PoemActivity.start2. I'm not sure why that variant is preferred, so its signature and behaviour need checking. A test should launch through startList with a title and check that the title view shows that exact text.